In the news list, each page's rows are built on the worker thread that downloads the page, while the adapters read those rows on the main thread. Small pictures are also downloaded for every layout, even layouts that never show a small picture. And a page whose reply has no next-page link is thrown away whole, so the last page of a column never appears. Rows should be created on the main thread. Pictures should be fetched only when the layout shows small pictures. A final page should still be listed.

Today the request callback runs on a background thread. It parses the reply into `struct`, and if that is non-null it reads `nextPage`. It calls `generatorItemList` to fill a list of `NewsGroupItemModel`, then calls `fetchImage(item)` for each one unless `isFilterImage` is set. It then posts a runnable that drops the result when `next` is null or when a first page no longer matches `requestUrl`. Otherwise the runnable clears `dataList` if this is not an append, stores `nextPageUrl`, and hands a filtered copy to the adapter.

This gives three problems. The model objects are created and filled off the main thread, but the adapters use them on the main thread. I would rather all model access happen on one thread than work out whether `generatorItemList` or the models are safe to share. The image loop ignores `picType`, so layouts without small pictures still download every image. The drop test uses `next == null`, which mixes up "no reply" with "no further page" and silently discards the last page.

My plan is to keep only the network work in the background: the page fetch and the picture downloads. The worker keeps the raw reply as `reply`. When `picType == PIC_TYPE_SMALL` and `isFilterImage` is off, it reads the `seq` and `imgUrl` arrays straight from it and downloads each picture. The rows are then built inside the main-thread runnable. For that, `fetchImage` can no longer take a model. It takes a seq and an image URL instead. The file name it saves under must be exactly the name the adapter later looks up through `getImageName`. So I move the naming rule into a static helper on `NewsGroupItemModel` and have `getImageName` call it, which keeps a single definition. The existence check becomes a direct test of `filePath` plus that name. I still need to confirm that this matches what `isImageExists` checks, and whether `isImageExists` has other callers.

The alternative would be to keep building models on the worker and copy them across. That still creates the models off the main thread, and it duplicates work. Reading the parsed arrays twice is cheap by comparison.

Edge cases: either array may be null, or the two may differ in length. The download loop stops at the shorter one and skips entirely if either is null. An empty seq or URL gives a null name, and that entry is skipped. In the runnable, the drop condition becomes `reply == null`, together with the existing check for a stale first page. `nextPageUrl` then takes the raw `nextPage` value, which can be null on the last page. The load-more path probably treats a null `nextPageUrl` as the end of the list, but that still needs a look so that a null is never requested. Clearing on a non-append page and filtering through `ZixunFilterManager` stay as they are.

A test should check that the name produced from a seq and URL equals `getImageName` for a model built from the same data. It should check that no download happens for a layout other than small pictures, or when `isFilterImage` is set. It should check that a reply without `nextPage` still shows its rows and leaves `nextPageUrl` null. It should also check that a stale first page for another tab is still dropped, and that mismatched seq and image arrays cause no out-of-range error.